The web activity that shows ads still keeps a `tvTitle` TextView field, filled by `findViewById(R.id.tv_title)`, even though the title is now set through view binding (`mBinding.tvTitle`). This leaves dead state and an unused import. The leftover lookup should go so the binding is the only way the title view is reached.

`ByteAdWebActivity` reads the title from the intent and sets `mBinding.tvTitle.text = title`. Next to that it still declares `private var tvTitle: TextView?` and assigns it with `findViewById(R.id.tv_title)` in the setup code. In the lines I can see, nothing reads that field. The binding already gives the same view with type safety, so the field is a leftover from before binding. It costs an extra lookup and makes it unclear which reference is the real one. The sibling web activities carry the same leftover, and so probably does the ad activity with its `mSplashContainer`. I want to clean those up in the same way.

I'll delete the field, its assignment, and the now-unused `android.widget.TextView` import. I won't switch the code to the field, because the binding is the pattern the rest of the class uses. Before I delete it, I still need to search the class, including `setUpView` and any JS-interface callbacks, for other reads of `tvTitle`. A subclass would matter too, since the class is `open`, but the field is private, so no subclass can use it. For a check, I want the title still showing after the page loads and the project still compiling.